Contacts sync wiring is hard to follow because the data-item writer it depends on is only known by an opaque type name, zzapc. The same is true of other wear_companion types used across the init, contacts, time-sync and settings code. The contacts-sync injector should refer to the writer by a descriptive type. It should also satisfy its injection contract under that interface's current method name, so it keeps compiling and behaving the same.

Right now ContactsSyncWorkerInjector casts the client provider's result to zzapc and overrides a method called accept(Object). The writer type is being given a readable name, DataItemWriter, across every caller: the contacts repository and sender, the settings manager and the persistent-process initializer. The injector's cast and import have to follow, or the file stops compiling. The injection interfaces are also being aligned on the zzcmx shape. ProxyServiceComponent now extends zzcmx instead of declaring accept, and CarrierChangedReceiverInjector switches to zza. So this injector's override probably needs to become zza(Object) as well, to keep matching the interface ContactsComponent now exposes.

Behaviour should not move at all. The worker still gets its io scheduler and contact syncer. The writer, clock and resolver are resolved in the same order, and each call still builds a fresh ContactDatabaseReader and ContactsSyncReqSender. The cast still throws ClassCastException if the provider returns something else. I need to check that no other code still calls accept on ContactsComponent instances. A test should inject a ContactsSyncWorker through zza and assert that its fields are populated, with a sender built on the DataItemWriter instance.